The tournament entry dialog is out of step with the rest of the app. It picks its VIP or normal style from whether the user is a VIP, while other dialogs now go by the theme the app has chosen. It also formats the buy-in, fee and prize amounts with a different coin formatter from the one used elsewhere. Theming and money display should be consistent everywhere.

Right now applyTheme in TournamentEnterDialog checks isVipUser() on the GameApplication to choose between Theme_Dialog_VIP_TournamentEnter and Theme_Dialog_Normal_TournamentEnter. showSummary formats the title and the three prize amounts with CoinFormat.formatStake. The prize amounts are totalPool times each percentage, cast to long, where totalPool is places times buyIn. Elsewhere, ShootoutEnterDialog uses the same pair of tournament-enter styles and is being switched to isVipTheme(). StakeAdapter, ProfileDialog, PlayerInfoBinder and the others are moving to CoinFormat.formatMoney or formatNumber. So this dialog should follow suit: pick the style with isVipTheme(), and format every amount with formatMoney. That puts tournament amounts in the same form as the stake list and the shootout dialog.

The cleaner choice is to change the calls at each site rather than keep formatStake around as an alias. Otherwise the two formatting paths can drift apart again. I leave the arithmetic alone, including the float pool and the truncating cast. Formatting with formatMoney should still cope with zero and large values, though I'd want to check that. A test should show that a non-VIP user with the VIP theme selected gets the VIP style. It should also show that the title and prize strings match formatMoney output for the same values.